View-ID lookups across the project go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. So the binding classes and activities that look up views this way do not resolve against the generated resources. Every view-ID reference should use the normal resource ID class so the project compiles and lookups find the intended views.

In the progress-bar binding's bind method, each required child is looked up by assigning `id` from `R.ViewIds.<name>`, calling findViewById, and breaking out of the `missingId` block if the result is null. The ids are btn_vod_back, btn_vod_log, btn_vod_share, play_btn, progress_time and seekbar. Nested class names in R normally come from resource types (id, layout, string and so on). I can't see any resource type that would produce a `ViewIds` class, and it is unclear where the name comes from. The fix is to point each lookup at `R.id`, keeping the same id names and the same order and null checks.

The same substitution is needed wherever `R.ViewIds` appears. That includes the other ViewBinding classes, the data-binding `sViewsWithIds.put` calls, and plain findViewById in activities such as ScanResultActivity. I'll search the whole project rather than fix files one by one. A build is the real check: after the change, no `ViewIds` reference should remain and every id name should resolve in the generated `R.id`.

Adding a `ViewIds` alias instead would only hide the mismatch, so I'm not doing that. The existing comment about the four ImageView ids possibly being mixed up still holds and stays as is.